In the save routine of InformeSupervision, the local variables that hold each infraction checkbox value are named with a cryptic "fart" prefix and clipped abbreviations such as fartBajoInf, fartEpp, fartPresPersonal and fartOtrosDesc. The names are hard to match against the checkboxes and the database columns they feed, and the prefix reads as unprofessional. I want these locals to use clear names that follow the checkbox they come from. Behaviour must stay exactly the same: the same values, in the same order, go to the online SQL insert and to both offline pending-insert paths.

Right now the save method reads the fifteen infraction checkboxes (dormidoBox, bajoInfluenciaBox, eppInadecuadoBox, manejoArmasBox, and so on up to otrosBox) into final ints. Each one is 1 if the box is checked and 0 if not. It also reads the trimmed text of otrosDescripcionView into a final String. Those captured values then feed three places. One is the insertPendiente call on the early offline path, just after HideProgressTask is posted. Another is the StringBuilder that builds the INSERT values inside the background work. The last is the insertPendiente call in the catch block, which falls back to offline storage when the remote insert throws and database is not null.

Nothing about the behaviour is wrong. The problem is only the names. The "fart" prefix is unclear, and its other meaning in English makes the code awkward to read or review. The suffixes are shortened in uneven ways. fartBajoInf stands for bajoInfluencia, fartRevistaSup for revistaSupervisor, fartPerdidaElem for perdidaElementos, fartExposRiesgo for exposicionRiesgo, and fartDeslealtad leaves out "Irrespeto". A reader has to work out each mapping back to its checkbox. That is also where a slip in argument order would hide, because insertPendiente takes a long run of positional ints.

I'll use the prefix "falta" with the full checkbox stem, so each local mirrors its box: dormidoBox becomes faltaDormido, deslealtadIrrespetoBox becomes faltaDeslealtadIrrespeto, and otrosDescripcionView becomes faltaOtrosDescripcion. I thought about reading the checkboxes inline at each use site and dropping the locals. That doesn't work, because the values are captured as finals so the background code can use them, and reading UI widgets off the main thread is a mistake. I also thought about gathering them into an array or small holder object. That would change the signature of insertPendiente and the way the SQL is built, which is far more than a rename calls for. So the declarations stay in one multi-line final int statement, in the same order.

The main risk is breaking the order. I have to rename every reference one for one, with no reordering, in all three sites. The order in the SQL builder must still match the column list, and the two insertPendiente calls must still match the method's parameter order. The value of every renamed local stays the same. otrosDescripcion still goes through sqlTextOrNull, so an empty description still becomes NULL. Nothing else in the SQL string changes. The new names must not clash with anything already in scope in this method or in the anonymous or background class that captures them. The falXxx locals and fields such as detalleFalta are spelled differently, but I'll have the compiler confirm it.

Nothing outside these three sites should need to change. The locals are method-scoped, and the parameter names of insertPendiente are its own concern. Still, it is worth checking whether any comment or log line in the method mentions the old names.

A test should pin the mapping down. Check a distinct subset of boxes, for example only bajoInfluencia, revistaSupervisor and otros with a description. Then run it three ways: build the online SQL, force the offline path, and force the insert to throw so the catch fallback runs. Each time, assert that the 1s land in the matching columns or parameters, that every other flag is 0, and that the description arrives trimmed. An empty description should still produce NULL.